The hook that subclasses override for work done on the background startup thread is called `initAction2`. That name says nothing about when or where it runs, so implementers can't tell it executes off the UI thread. It should get a name that states this, and every override and comment should agree with it.

In `BaseMidlet.startApp`, after the scheduler starts, a thread named "BaseMidlet.initActionThread" calls `initAction2()` inside its own try/catch and logs any exception. It then notifies listeners in a separate catch. The base class declares the hook as an empty public method. The name is unclear and hides the one fact implementers need, which is that it runs on a background thread. SSM already has to explain that in a javadoc. I'm renaming the method to `initInBackground` rather than adding a new method and deprecating the old one. A forwarding shim would leave two entry points, and a subclass overriding the old name would silently stop running.

Because this is a plain override with no annotation, every subclass has to be renamed at the same time. Otherwise its body quietly never runs. That covers `CommonAppMidlet`'s empty override and SSM's final override, plus SSM's comment about matching the `ObjectFactory.getBase` index. I still need to search the project for other overrides or callers. The thread name can stay as it is. A test should check that SSM's initialization, such as `ServiceLocator` setup and `SsmIm` activation, still happens on startup.